When a file path property is stored relative to a base folder, a file in a sibling folder whose name starts with the base folder's name (for example "map2" next to "map") is wrongly treated as inside the base. It ends up stored as a mangled relative path and does not read back correctly. Such files should be stored whole, while files truly inside the base stay relative.

Propertiesx.setFileProperty takes a file and a base folder and, when the file lies under the base, probably stores only the part after the base. The check is probably a plain string prefix test on the paths. A base of "…/map" is a prefix of "…/map2/x.png", so the sibling is taken as inside. Cutting off the base's length then leaves something like "2/x.png" or "2\x.png". When getFileProperty resolves that against the base, it gives a file that does not exist. The fix should compare whole path components. Either require a separator right after the base prefix, or compare Path objects with startsWith, which works per component and is clearer than adding separators to strings.

Edge cases are the file equal to the base itself, and bases given with or without a trailing separator; both need a look. The test should pin two things. A sibling with a longer name must round-trip through getFileProperty unchanged. A file directly inside the base must still be stored as the bare relative name "y.png".